The confirm screen for whole revolving payments gets the wrong dependency. Its revolvingRepository is filled with a generic fetcher built from the session module, not a real revolving repository. The screen should get a proper revolving repository from the service layer so it shows correct data.

Today, in the injection branch for WholeRevolvingConfirmFragment, the code casts the generated component to AppDependencies. It then assigns revolvingRepository from ModuleFactory.createFetcher, fed with appProvider.sessionModule. That is probably the wrong provider. A session-scoped fetcher is not the repository the fragment expects, and the only thing linking them is the field's name. I want the field to come from the provider that owns revolving data. That is the revolvingRepository provider in app.authflow.ServiceModule, fed with dataSource.serviceModule from the same AppDependencies cast. I'm not patching createFetcher, because that would change behaviour for every other caller.

Other files change too. AppDependencies needs to expose dataSource with a serviceModule. ServiceModule needs a static revolvingRepository method whose return type fits the field. Both still need a check. A test should inject the fragment and assert that revolvingRepository is the instance built from the service module, not a session fetcher.